The pending-upload state currently lives in a class called PendingUploader, apart from the rest of the report configuration. Pending-report settings and upload callbacks should belong to the report configuration, and the switch should be named after what it does: send pending reports. That way there is one place to configure and query reporting behaviour.

Right now, when a scan finishes, PendingFileObserver replaces tracker.current with a fresh entry and then reads tracker.callback. It casts that callback to PendingUploader.UploadCallback and reaches through outer to the uploader. If uploader.enabled is set, it lists files in uploader.storage.directory. The catch is that the enabled flag and the callback types sit on PendingUploader, while the rest of the reporting settings probably live elsewhere. That makes "should pending reports go out" awkward to find, and a bare "enabled" does not say what it enables.

I'm moving the callback and UploadCallback types, the storage reference, and the flag into ReportConfig, and renaming the flag to sendPending. The observer keeps its logic. Its types and field name change, and it still casts and still depends on outer. I could have left a thin PendingUploader that delegates to ReportConfig, but that keeps two names for one concept. The tracker's callback field, the places that construct UploadCallback, and anything that toggles enabled all need updating, and I still have to look through the code for those. A test should check that with sendPending off, no files are listed or uploaded after a scan. It should also check that tracker.current is replaced either way.